The chat message collector and the address bottom sheet cast lists to ArrayList at each use, which produces unchecked-cast warnings and hides the real element type. The list types should come from their declarations, so callers use them without casts and behave exactly as before.

In the collector, every read of chatViewEvent.value is wrapped in a cast to ArrayList<ChatUserState>? before calling firstOrNull, add or remove. The code already assigns a fresh ArrayList when the value is empty, so the list in practice holds ChatUserState items. The cast exists only because the observable is probably declared with a looser type. The fix belongs at that declaration: give chatViewEvent a mutable list of ChatUserState as its value type, and drop the casts at the call sites. I don't want to keep the casts and suppress the warnings, because that leaves the type unchecked. The address bottom sheet has the same issue with languages passed to setLanguages. That only compiles without a cast if the source list and setLanguages agree on an ArrayList of Language?, so I still need to check those signatures.

Behaviour must not change. A sender gets added only when no entry with that id exists and the sender is not the selected participant. When nobody matches, matchingUser is null and remove(null) leaves the list as it is. Tests should cover these two cases, plus clearing selectedParticipant when the leaving sender is the one selected.